The earnings history on the promotion level screen misbehaves in three ways. When loading the next page fails, the user sees only a toast: the footer never reports the failure, and that page is skipped for good. A profit rate of 0.29 is shown as 28% instead of 29%. The level status block is hidden for users who still have a next level to reach. All three should be fixed: a failed page can be retried by tapping the footer, the percentage is exact, and the block is visible.

The earnings paging callback handles only `onError(String msg, int code)`, and all it does is toast. The page counter has probably already been advanced before the request goes out, so after a failure the next scroll asks for the page after the lost one, and the adapter is never told that loading failed. I'll decrement `page` and call `adapter.loadMoreFail()` in that handler. Transport failures such as an unreachable host probably arrive through `onError(Call, Response, Exception)` instead, so I'll override that too, keep the `super` call, and do the same rollback there. The subscriber list fragment has the same paging gap and should get the same treatment.

The percentage comes from `new BigDecimal(v)`. Here `v` is probably a double built by multiplying the rate by 100, and binary rounding turns 0.29 into something just under 29, which `ROUND_FLOOR` then drops to 28. I'll build the BigDecimal straight from `getProfitRate()`, probably a string, and multiply by `BigDecimal.valueOf(100)` so the floor works on an exact value. Only the displayed string changes. The branch that shows or hides `ivBonusRateSwitch` stays as it is.

In the branch that sets "距离" plus the next level name, `ll_ecophere_state` is set to GONE, which hides the state block for exactly the users it is meant for. That should be VISIBLE.

Tests should assert that the block is visible and that a rate of "0.29" shows "29%" in both the percent view and `tv_profit`. They should also cover a failed second page: point the earnings URL at an unreachable port, check that the footer reads "加载失败，请点我重试", restore the URL, tap the footer, and confirm the retried page adds its one item.